The Robolectric test helpers are tied to the home screen. Tests that need to open a row in another list, such as the ice-age list, or to wait for the looper must go through home-specific calls. They need one general screen toolkit so new screen tests stay short and consistent.

Today this test opens the privacy policy through HomeScreen.open() and then HomeScreen.openItem(..., 9). Other tests lean on more narrow helpers: HomeScreen.openIceAgeDetail, HomeScreen.waitUntil, HomeScreen.toolbar and HomeScreen.tapItem. Each new screen path would need another special-purpose method on HomeScreen. I am moving these tests onto a shared ScreenKit in the ui.screen package. Its general calls are openMain, openRow(activity, recyclerId, position), tapRow, pressBack and idleUntil, and openFromHome(position) is a shortcut for the common case. The ice-age detail then becomes openFromHome(6) followed by openRow on rvIceAge at position 0, with no dedicated helper.

For this file, the only edit is the import and the call. ScreenKit.openFromHome(9) must return the started PrivacyPolicyActivity, just as the old call did. After that the existing assertions still check the activity's class, the open_privacy_policy text, and the browser-or-toast behaviour. The other test files move over in the same way, so HomeScreen probably shrinks or goes away; I still need to check its remaining callers.